In the course selection popup, tapping the "-1" close entry closes the popup. It also gets recorded as if it were a selected course. That bogus ID then ends up in the submitted course list, and the adapter marks it as selected. The close entry should only close the popup and never count as a course.

In the item click handler, mSelectedCoursesList is toggled first. Any ID is added if it is absent and removed if it is present. Only after that, and after the adapter is updated with setSelectedCourses and notifyDataSetChanged, does the handler check whether the ID is "-1" and dismiss popupWindow. So the close item goes through the same toggle as a real course. Its ID lands in the list, and since the list order is the submitted order, it probably gets sent along with the real courses. A second open-and-close would remove it again, which makes the behaviour inconsistent.

I'll move the "-1" check to the front of the toggle chain so it short-circuits. The add and remove branches then become else-ifs and only apply to real courses. I'll drop the later check rather than keep both. The adapter refresh still runs afterwards, which is harmless. setSetitem is still called with "-1" before the check; that probably deserves a look. A test should pin down that tapping "-1" dismisses the popup and leaves mSelectedCoursesList unchanged, while normal taps still toggle in order.